The binding classes for the app's layouts, starting with the favorites upload binding for the profile upload-favorites layout, cannot be inflated directly from a LayoutInflater. Callers need a standard static way to inflate each binding, optionally with a binding component, so screens can create their views consistently.

Right now UploadFavoritesBinding is an abstract ViewDataBinding that only has a constructor, which assigns fields like favoritesList and countView. Nothing tied to the class inflates its layout, fragment_profile_upload_favorites. Fragments therefore have to go through DataBindingUtil, or they cannot get a typed binding at all. The same gap exists across many binding classes, for example GiftIrisBinding, LandingBinding and InboxBindingBase, so I am giving them all the same pair of static inflate overloads.

The three-argument form delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with the class's own layout id. I use this uniform shape instead of per-class custom code so call sites read the same everywhere. The main risk is a wrong layout id, so each class needs checking against its layout. A test should inflate each binding and confirm it returns a non-null instance of the right type, with attachToRoot respected.